The hub, home and reading feature modules need to build as Android library modules so they can be assembled into the host app separately. Their view-binding annotations, such as those on the tag bar header's fields and follow click handler, reference resource IDs that are not compile-time constants in a library, so the build fails. They should compile and bind exactly as before.

TagBarHeader binds viewTag, tvTagBar, tvDescBar and followTiny with ButterKnife's @BindView, and wires onClick through @OnClick, all using R.id values. In an application module those fields are final constants, so they work as annotation arguments. In a library module, R.id fields are not final, and javac rejects them in annotations. The usual ButterKnife fix is to point the annotations at the R2 class that its Gradle plugin generates. The module build setup probably needs that plugin applied, and that still needs a look. I keep the R import because runtime code may still compare view IDs against R.id, and R2 values should not be used for that.

The same edit goes into every ButterKnife user in these modules: the other headers, CommunityFragment, and the adapter view holders. I also need to check for any switch on R.id, because case labels must be constants too and would break the same way. Behaviour must not change. A test should build each module as a library, inflate the header, and confirm that the bound fields are non-null and that a click on follow_tiny reaches onClick.